In the missed-call notification code of IncomingCall, the map that counts missed calls per caller is named call_number. That name reads like a phone number or a single call's index, not a tally keyed by the caller's denomination. Anyone reading or changing the notification text has to work out what the map holds. The variable should get a name that says what it stores. Behaviour must stay exactly as it is.

The code walks missed_callArrayList once to build a HashMap<String, Integer> keyed by each call's denomination. It puts 1 the first time a name appears and increments the count after that. A second pass over the same list uses that map to check the key exists. For entries counted under MAX_SIZE, it appends the denomination to contextText and build_call_string, adds the time, and adds a " (n)" suffix when the count is above 1. Nothing is broken. The only problem is the name call_number, which suggests a telephone number and not a count per name. I'll rename it to calls_per_name because the map is keyed by name, not by number or caller id.

This is a pure rename inside one method. Every reference has to change together: the declaration, the containsKey, put and get calls in the counting loop, and the containsKey, the comparison with 1 and the two get calls in the string-building branch. I won't touch the logic, such as the repeated get lookups or the newest-first assumption in the comment, so the rename stays easy to review. A test should confirm the notification text is unchanged: a caller with one missed call shows no suffix, and a caller with several shows the count once, next to their most recent time.